On the registration screen, failures are handled badly. If requesting a verification code throws, for example on a network error, the user gets no message and the "获取验证码" button stays locked in its countdown. If code verification or registration throws, nothing is reported and the loading indicator is never dismissed. Countdown ticks also hide the loading indicator while another request is still running. Starting the countdown again while one is already running is not handled. Every failure should show a clear message, and the screen should always return to a usable state.

Here is what happens today. `verRunable` starts the countdown and then calls the server. Server codes 1 to 5 post a code-2 message with the server's text, stop the timer, zero `sumTime`, and restore the button from a `runOnUiThread` block. The catch block only prints the stack trace. So a thrown exception leaves the button disabled and counting down toward 180, and the user is told nothing. The verification and registration runnables have the same bare catch. Because `hideProgress` is called only from `mhHandler`, an exception there means no message ever arrives and the progress indicator stays up.

The handler calls `hideProgress` for every message, ticks included. The handler's comment says so explicitly. A tick arrives every second during a countdown, so the progress shown for verification or registration disappears within about a second, even though the request is still in flight. I want ticks to skip `hideProgress` and every other code to keep calling it.

For the send-code failure, the reset logic for codes 1 to 5 now has to run from the catch block too. I'll pull it into one helper rather than copying the block. I'll also move `stopTimer()` and `sumTime = 0` inside the `runOnUiThread` body. Then the timer stop, the counter reset and the button update all happen on the main thread, where `case 12` increments `sumTime`. A background reset can't then interleave with a tick being handled. The catch block should also post a code-2 message with a network-error text, so the user sees something and `hideProgress` runs. For verification and registration I'll only post a code-2 message with a "please retry" text. Those flows don't start the countdown in their own runnables, so there is nothing to reset there.

Two timer edge cases follow from this. First, a tick can already be queued in the handler when the reset stops the timer. It would then increment `sumTime` from 0 and rewrite the button into a countdown the user never started. I'll drop ticks in `case 12` when `mtTimer` is null. That only works if `stopTimer` nulls `mtTimer`; it probably does, since `startTimer` recreates it when null, but I still need to confirm it. Second, `startTimer` can be called while a countdown is running. A TimerTask can be scheduled only once. I could call `stopTimer` first and restart, but that would silently reset a countdown the user is waiting on. Returning early when `mTimerTask` is non-null keeps the running countdown. I'll update the doc comment to match.

I also need to check that `case 2` in the handler really shows `msg.obj` as text, so that `obtainMessage(2, String)` behaves like the server-message path. Both comments need updating: the handler's, now "every code except ticks", and `verRunable`'s, now "codes 1–5 or an exception reset the countdown".

A test should pin down several things. Forcing `verRunable` to throw should show the network message, re-enable the button with "获取验证码", and leave `sumTime` at 0. Throws in verification and registration should each show their message and dismiss the progress indicator. A code-12 message must not hide the progress indicator. A tick delivered after the reset must leave the button text alone. Calling `startTimer` twice must not throw and must not restart the count.